The app-update bottom sheet still passes the old parameter names to the shared design-system components: `content` to `RImageView`, and `text` to `RButton` and `ROutlineButton`. Those components now take `imageModel` and `buttonText`, so this screen no longer compiles. It needs updating to the current parameter names, with its appearance and behaviour unchanged.

`InstallAppUpdateBottomSheet` draws the app-update illustration with `RImageView(content = RContent(RContentType.LOCAL_ID, id = R.drawable.appupdate))`. Below it sit two full-width buttons whose labels come from `data.primaryActionText` and `data.secondaryActionText` and are passed as `text`. The shared components have been renamed: the image takes `imageModel`, and both button kinds take `buttonText`. The other call sites are being moved to those names too, including the sibling `InAppUpdateBottomSheet` and the composite and search widgets. This file still uses the old names, so the build breaks here.

I'm renaming only the named arguments. The `RContent` construction stays as it is, and so do the modifiers, the spacing and the `onclick?.performedAction` callbacks for `PrimaryActionClicked` and `SecondaryActionClicked`. Switching to positional arguments would tie this file to the components' parameter order, which seems to be shifting, so the named form is the safer choice. A compose test should check that the illustration renders, that both labels appear, and that tapping each button sends its matching action.